The lock store's members now have clearer names: the expiry check that runs before reading status, and the field that signs PINs with an HMAC. The PIN digit click handler still uses the old names, so it must follow them. PIN entry on the lock screen should keep working exactly as it does now.

When a digit is entered, the handler locks the store's monitor and calls `refresh()`. It then reads `readStatus()`. If the lock is disabled, it sets `lockState` to `NOT_REQUIRED`. Otherwise it signs the entered string through `viewModel.registry.signWithHmac` and wraps any throwable in `Result.Failure`. Other callers of the store use the new names: the reset-confirm dialog and the reset-delay option both call `resetIfExpired()` under the same monitor, and the delay option now reads the clock via `clock.invoke()`. This listener has to match them, or it stops building and drifts from the shared pattern.

I am only renaming calls. `resetIfExpired()` replaces `refresh()` inside the synchronized block, and the signing call moves to `viewModel.hasher`. The lock scope, the status check and the failure wrapping stay as they are. The comment above the block still says "after refresh()" and needs a look. A test should pin down two things: a disabled lock still gives `NOT_REQUIRED`, and a throwing signer still produces a `Result.Failure` rather than an escaped exception.